The chat dynamics end-to-end test opens a comment's reply sheet and checks that four rows appear, including "我也想要推荐", but it never checks that a reply there can be liked. Liking replies in the sheet is user-facing behaviour that could break unnoticed. The test should also tap like on a reply and confirm that the reply shows as starred with a like count of one.

Today ChatDynamicsTest waits until the sheet's RecyclerView has an adapter with four items and shows "我也想要推荐", asserts the count of 4, and then moves on to the user page's 动态 tab. Nothing covers the like control on a reply. I'll extend the same flow instead of writing a separate test, because the sheet is already open and seeded at that point. I cast the sheet's adapter to ChatDynamicCommentReplyAdapter, which needs an import, so I can read the item model directly rather than scraping text off the screen. Position 1 is probably the first reply, with position 0 likely a header or the parent comment. That is an inference I should confirm against the adapter.

RecyclerView binds rows lazily, so I first wait until findViewByPosition(1) returns a view and only then tap its R.id.tvLike. The like probably goes through a network or async call, so I wait on getItem(1).isStar() == 1 rather than asserting right away. After that I assert getStarNum() is 1. That pins down both the starred flag and the count, and it assumes the seeded reply starts with zero likes.